Unbinding WeChat on the security screen currently shows the same messages as binding it, so a user who unbinds sees a toast saying WeChat was bound (or that binding failed). Unbinding should report its own success and failure messages so users aren't misled.

Right now the unbind callback in SecurityPresenterImpl clears the user's WeChat union id, saves the user through SettingsStore, and then calls view.showUnbindWxSuccess with R.string.bind_wx_success. Both failure paths, the non-successful response branch and onFailure, call showUnbindWxFailure with R.string.bind_wx_failure. A comment even states that unbinding deliberately reuses the bind strings. That reuse is the whole bug: the view methods are already separate for unbinding, but the resources they receive say the wrong thing. The error branch that shows bean.getMessage() is fine as it is.

The fix is to pass unbind_wx_success and unbind_wx_failure instead, and to drop the misleading comment. Those string resources probably need adding to the strings file, and any translations should get them too. A test should register a user, give them a WeChat union id, open SecurityActivity, tap the bind/unbind entry, confirm the dialog, wait until the saved union id is empty, and then assert that the latest toast is the unbind success text.